Every activity and adapter still casts the result of findViewById, like (Toolbar), (ViewPager) or (WebView). Lint and the IDE flag these casts as redundant, so they add noise and leave imports that nothing else needs. They should go across the codebase, and behaviour should stay exactly the same.

In BooksActivity, onCreate wraps findViewById(R.id.toolbar) in a Toolbar cast only to pass it to setSupportActionBar. It also casts the container to ViewPager. Since findViewById is generic and infers its return type from the target, both casts are redundant. Once the toolbar cast is gone, the android.support.v7.widget.Toolbar import has no other use in this class and should be removed. I should still scan the rest of the file for any remaining Toolbar reference before I drop it. The same cleanup applies in ChaptersActivity, SearchActivity, HelpActivity, MainActivity, ReadingsListActivity and SearchBooksRVA.

I leave casts where they sit inside an expression with no target type, such as ((TabLayout) findViewById(R.id.tabs)).setupWithViewPager. Without the cast, the type would be inferred as View and the call would not compile. This also relies on the support library and compileSdk being recent enough to provide the generic signature, which is probably already true if the build succeeds. Runtime behaviour does not change. A clean build plus a quick launch of each activity is enough to confirm it.